ConnectedView stays registered as a HeadsetStatus listener after it leaves its window, which leaks the view and delivers headset updates to a detached view. Registration should end when the view is detached. If the view is reattached while still visible, it should register again, as if it had just become visible.

Right now the view registers with HeadsetStatus.getInstance() the first time its visibility changes to VISIBLE and unregisters on GONE. The `visible` flag guards against registering twice, and INVISIBLE leaves registration alone. Nothing ties any of this to the window. A view that is detached while visible, for example when its parent is torn down, stays in the singleton's listener list forever. I will override onDetachedFromWindow so that when `visible` is set it unregisters, clears `visible`, and records that it was registered before the detach.

In onAttachedToWindow, if that record is set and the view is still VISIBLE, I call setVisibility(View.VISIBLE). Calling the setter reuses the existing registration path instead of copying it. Because `visible` was cleared, that path should register again rather than skip. I still need to check that the override runs its logic even when the visibility value does not change.

I clear the record on every attach. A view that was hidden with GONE before detaching never sets it, so it will not register on reattach.

Tests should pin down three cases: detaching while visible removes the listener; reattaching while VISIBLE adds exactly one listener; reattaching after GONE adds none.